Item classes such as the star gem axe expose their registry-injected item through a static field named `block`. That misleads anyone reading or referencing these holders. The field should be renamed to `item` across every item class. All references, including repair ingredients that read the ingot holders, should keep working.

In StarGemaxeItem, the `@ObjectHolder("gems_mod:star_gemaxe")` field is a `public static final Item` called `block`. It stays null until Forge injects the registered item. The tier's repair method, `func_200924_f`, builds its ingredient from `StargemingotItem.block` each time it is called. The name `block` is wrong for an item holder. The same naming shows up in the other star gem, amethyst, rainbow and sapphire tools and in the armor. So I am renaming the field in this class and reading `StargemingotItem.item` for the repair ingredient.

This is only a rename. Injection keys on the annotation string, not on the field name, so the registry id and `setRegistryName("star_gemaxe")` stay as they are. What I must watch is that every referencing file changes in the same step. That includes StargemingotItem's own field and any recipes, loot or procedures that read `.block`, which I still need to search for, or the build breaks. Comments that mention `.block` need updating as well. A useful check is that compilation succeeds and that the axe still repairs with the star gem ingot.